In the H5 checkout screen, every link the page navigates to opens inside the embedded WebView, even links to other sites. Links to the checkout's own pages should keep loading in place. Links to any other site should open outside the checkout in an external app, so users aren't stranded in a foreign page mid-order.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. That means the checkout WebView follows every link, including ones that point away from the checkout pages. I want to split on the host. If the URL belongs to the page's own host, checked with isPageHostUrl (which probably already exists in this activity and still needs a look), I keep loading it in the WebView. Anything else gets handed to the system through an ACTION_VIEW intent on the parsed URI. I'll still return true in both cases so the WebView never loads a foreign URL on its own.

If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash the checkout.

The test should pin down two things. A same-host URL loads into the WebView and starts no activity. An outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying exactly that URL.